The record screen crashes with a NullPointerException when an asynchronous request finishes after the user has already left the screen. When a call to add a project, load records, load measurements, get all projects or get the records in a project completes after the view has detached, the presenter still calls into the view. This mostly happens in error callbacks, and once in a success callback. Late results should be dropped quietly instead of crashing the app, because users often navigate away while network or database calls are still running.

RecordMvpPresenter extends MvpBasePresenter<RecordMvpView> and starts several use-case calls, each with an anonymous callback. The error callbacks call getView().dismissLoading() or getView().showError(...) directly. They do this for the addProject, loadAllRecord, getAllProjects and getRecordInProject paths and for a few other record and measurement loads. The getRecordInProject success callback also calls getView().onRecordInProjectLoaded() without any check. In Mosby-style presenters, getView() returns null once the view has detached. So any callback that fires after the fragment or activity goes away dereferences null and crashes.

The fix I'm choosing is a null check around each view call in these callbacks. This matches how MvpBasePresenter is meant to be used: the base class exposes getView() as nullable. Another option is to cancel the pending use cases when the view detaches. That would be cleaner in theory, but it depends on what the use-case layer supports, and it means changing detachView. I'd rather not commit to that without looking at the use-case executor. A guard per callback is local, and I can be sure it doesn't change behavior while the view is attached.

Some edge cases need care. In the getRecordInProject success path, projectListItemModel.setOriginRecords(...) must still run even when the view is gone. That keeps the model state consistent, so only the view notification goes inside the guard. The Log.w calls stay outside the guards, so failures are still logged. The success callbacks I'm not touching here probably have the same hazard. I should check them before assuming they are covered.

No other files need to change. For a test, I'd attach a mock RecordMvpView, start one of these requests, and detach the view. Then I'd make the use case report onError, or onSuccess for getRecordInProject, and assert that nothing throws and the mock view gets no interactions. For getRecordInProject I'd also assert that the model still receives the records. A second test with the view attached should confirm that dismissLoading, showError and onRecordInProjectLoaded are still called.